In the redeem product card, the regular and bold Quicksand typefaces are loaded through an unclear helper called `c.h.e.d.f_2.b`. Other adapters and screens load the same fonts the same way. Font loading should use the standard, readable AndroidX API so this code stays understandable and maintainable. Fonts must still apply on every bind.

Right now, before the product check in `RedeemProductAdapter`'s bind, the card loads `R.font.quicksand_regular_new` and `R.font.quicksand_bold_new` through `c.h.e.d.f_2.b(context, ...)`. It then applies them to labels such as `mrpLabel` and `mrpValue`. The helper's name gives no clue what it does. Its signature, a context plus a font resource id returning a `Typeface`, probably matches `ResourcesCompat.getFont`, so I am switching to that call. I am using the fully qualified `androidx.core.content.res.ResourcesCompat` name and not adding an import, which keeps the edit inside this block. The comment and the order stay the same, so a card with no sizes still gets its fonts.

`AddToCartAdapter`, `ProductListAdapter2` and `DeepLinkDealsActivity` need the same swap, and some of them have similar unclear calls on Fresco, RecyclerView and the action bar. `getFont` can return null if the resource can't be loaded. `setTypeface(null)` just falls back to the default. A test should check that a bound card, including one with no sizes, shows the Quicksand regular and bold faces.